The OTU2 transponder module model misbehaves on partly provisioned cards. In oper mode 25, the "not provisioned" check tests port 2 twice and never tests port 4, so a card with only port 3 present is not reported as unprovisioned. Looking up a port's bundle partners fails in two ways. In 2-port OTN mode, a port outside the 1/3/4 bundle overruns the result array. In the paired modes, a port whose partner is missing hits a null. Each lookup should return a sensible result instead of throwing.

In the oper-mode-25 branch, the first condition checks `getLineModel(1)`, then `getLineModel(2)` twice, then `getLineModel(3)`. Port 4 is never consulted. If ports 1, 2 and 3 are missing, the card reads as not provisioned whatever port 4 holds. If only port 3 is present, the check falls through to later cases. The next case needs both 3 and 4, so a lone port 3 is not covered there. I want the rule to be: with ports 1 and 2 absent, the card counts as not provisioned unless both 3 and 4 are present. That lines up with the following condition and closes the gap.

In the partner lookup for `getCardMode() == 5`, the result array has length 2. Up to three ports (1, 3, 4) are written into it when they differ from `portIndex`. For a port outside that set, all three writes happen and the third overruns the array. The existing comment claims a trailing null remains, which is wrong. The least invasive fix is to bound the port-4 write by `i < lineModels.length`. An unrelated port then gets ports 1 and 3, and I'll correct the comment to say so. Growing the array or returning an empty result would change what callers get for the normal bundle ports, so I'd rather not do either.

In the other modes, pairs 1-3 and 2-4 are handled behind a null check on only the first port of each pair. The partner is then dereferenced unguarded, as the existing comment admits. I'll require both ports of a pair to exist before treating it as a pair, so a half-provisioned pair is skipped. Tests should cover: oper mode 25 with only port 3 present, now reported as not provisioned; mode 5 with a port index outside 1/3/4, now returning ports 1 and 3; and paired modes with port 3 or 4 missing, now completing without a null dereference.